The activity and fragment code casts the result of every `findViewById` call to the view type, as in `(TextView) findViewById(...)`. With current SDK levels `findViewById` is generic and returns the type the caller expects, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings and make the view-binding blocks harder to read. The cleanup should remove the unneeded casts wherever views are looked up, including the player screen, without changing behaviour. Any other casts the same warnings flag, such as `Serializable` on an intent extra, should go too.

In `NewPlayerActivity.onCreate`, each view is fetched with an explicit cast: the `ConstraintLayout` root, `aviProgressBar`, `playerView`, `playButton`, `closeButton`, `topBar`, `bottomBar` and `volumeSeekBar`. Later, the two `TextView`s for channel name and description are fetched the same way. Because `findViewById` is declared as a generic method returning `<T extends View> T`, the compiler infers the type from the assignment target. That makes each cast redundant, and the IDE flags every one of them. The same pattern appears across the fragments and the stations adapter's `ViewHolder`s, so I am sweeping all of them rather than just this file.

I am simply dropping the casts and keeping the assignments exactly as they are. At runtime inference inserts the same checked cast, so a wrong view type still fails with a `ClassCastException` at the same spot. Behaviour is unchanged. The duplicate assignment of `aviProgressBar` in `onCreate` is harmless. I am leaving it so this stays a purely mechanical change. The odd id name `constrraint_layout` also stays, because renaming it would touch the layout XML.

Inference needs an assignment target. Every call here assigns to a typed field or local, so nothing needs a cast kept. In the adapter, the `(Serializable)` on `putExtra` is only redundant if `Station` already implements `Serializable`. I should check that before removing it. If `Station` does not, overload resolution would change; if it does, the now-unused `java.io.Serializable` import has to go with the cast. No new tests are needed. A compile plus opening the player screen and each fragment confirms the views still bind.